The number generator hard-codes 6 as the count of cards on a page in its loops over pagina.schede. The page class should be the single source of truth for that count, so the generator stays consistent with it and nothing silently breaks if it ever changes.

In GeneratoreDiNumeri, primaAssegnazione walks rows 0 to 5 and gives each card one number per decade. secondaAssegnazione builds an ArrayList of CreazioneScheda from pagina.schede indices 0 to 5. Both loops repeat the literal 6 instead of taking it from Pagina, which owns the schede array. The page size is defined in one place but duplicated here, so the two can drift apart. If Pagina changes its count, these loops would either skip cards or run past the end of the array. I'll reference Pagina.NUMERO_SCHEDE in both loops.

I could loop to pagina.schede.length instead, but a named constant on Pagina reads more clearly and also suits code that doesn't hold an array. The loop in GeneratoreDiSchede that calls posizionaElementi has the same literal and should change with this. A test should check that every card gets one number per decade in the first assignment, and that no card is left out.